The GraphQL client's result type is untyped, so paginated list controllers cannot say what a page fetch returns. The call sites also check cancellation in inconsistent ways. Page fetches should carry their result type, and a cancelled fetch should reliably count as a successful load rather than an error.

Right now fetchPage in PaginatedListController returns a bare GraphqlClient.Result. When the result is a Failure, the controller clears isLoading and then calls result.error.isCancellation(). If that is true it returns LoadState.Successfully, because a cancelled coroutine does not mean the fetch went wrong. StateStore does something similar but calls isIgnorable(). So callers have two different helpers for what is probably the same question. I'm making GraphqlClient.Result generic and putting cancellation on the error as an isCancelled property. Both call sites then read the same flag.

Once Result is parameterised, fetchPage has to declare GraphqlClient.Result<Result>, and every subclass override needs updating to match. Other call sites, such as UserSessionRepository building Failure, also need a look so they compile against the generic form. isIgnorable may have covered more than cancellation, so I need to check that narrowing StateStore to isCancelled drops nothing it relied on. A test should pin down that a cancelled failure yields LoadState.Successfully with isLoading false, and that any other failure yields LoadState.Failed.